In the stats lookup in DataService, the local `LocalDateTime` is named `sevenDaysAgo` while it actually holds a cutoff 30 days back. The misleading name invites wrong fixes and misreading of the STATS-AS window. It should be named for what it holds, with behavior unchanged.

The method builds `statsASEntitiesMap` by calling `repositoryService.getAllStatsASAfterDate` with an epoch-second cutoff from `Util.getDateTime().minusDays(30)`, converted with `ZoneOffset.UTC`. The variable holding that cutoff is called `sevenDaysAgo`, so anyone reading it would assume a one-week window. I am renaming it to `thirtyDaysAgo`. The other option is changing the window to seven days to match the name. I am not doing that, because it would silently drop stats for positions sold 8–30 days ago. The same 30-day cutoff appears in the sell-log path, and I am keeping the two consistent.

This is a pure rename. The cutoff value, the UTC conversion and the map filling keyed by position id all stay the same. I am applying the same rename to the matching block in DataLogService and cleaning up similar misleading names elsewhere. No new test is really needed, but existing ones should still pass unchanged.